Right-click harvesting of crops and nether wart always reports the "pass" result, even when a harvest really happens. Callers, and anything deciding whether to fall through to other handling, cannot tell a real harvest from a no-op click. A successful harvest should report success, and clicks that change nothing should still pass.

Today the method_9534 overrides in CropBlockMixin and NetherWartBlockMixin break the mature crop, reset it to the default state, and then return class_1269.field_5811 whatever happened. The comment says the result is the same with or without a harvest. The fix is to return class_1269.field_5812 inside the harvest branch and keep field_5811 for the fall-through path. I am not reworking the conditions, so an immature crop, or a disabled Config.rightClickHarvest, still passes and leaves the block as it was.

The test helper `use` currently asserts that every click returns field_5811, which would fail once harvests report success. A stronger check is that the result is field_5811 exactly when the block state at the position is unchanged. That ties the return value to whether the world was actually changed. While I am in the tests, I also want to assert that dispatching "reloadconfig vtweaker" from a class_2168 at level 0 throws. I want to assert that the wheat in inventory slot 3 is consumed after method_16078, so those paths are pinned down too.